Free/busy dates computed from the minute-offset data are not exact. Each one picks up a leftover millisecond component from the moment the code happened to run. As a result, two identical queries can produce slightly different start and end times, and exact comparisons or formatted output vary from run to run. The dates should land exactly on the intended whole minute, every time.

In FreeBusy, the range start and end base dates, and the per-month startDate and endDate, are all built with Calendar.getInstance for GMT. Each is then set to a year, month, day and zero hours, minutes and seconds. That six-argument set call never touches Calendar.MILLISECOND, so every calendar keeps the milliseconds from the instant getInstance ran. The code goes on to add minute offsets from 1601-01-01 or from the month start, so every resulting date is off by up to a second and differs from one run to the next. That breaks equality checks and makes tests nondeterministic.

The simplest fix is to set MILLISECOND to 0 right after each set call. Calling clear() before the set would also work, but explicit zeroing keeps the current structure and matches it at all four places. I still need to check the rest of the file for any other Calendar built the same way. A test should parse a known free/busy payload and assert exact Date equality, or getTime() values ending in whole minutes, for the range bounds and for at least one busy block.